The cheque tests in ChequeIncomeCostTest, one for a receipt cheque with an income line and one for a payment cheque with a cost line, check which cash desk or bank account the document used by reading `CashDeskName` off the stored income or cost line. That field is not what a user sees, and it is a shaky place to prove the point. The tests should instead confirm that, once saved, the document shows on the day's treasury list with its account: the cash desk "صندوق فروشگاه" for the receipt, and the bank account "Mellat Chq2" for the payment. They should keep checking the stored cheque and income/cost details.

Right now the shared `save` helper in this test waits for the document screen to show the total. It taps `thirdText` to save, waits for the day's `TreasuryMainFragment` to list the person, and asserts the total appears. It then fetches the stored lines through `TreasuryService`, with the cheque line first. Each test then asserts on fields of those lines. The last assertion reads `getCashDeskName()` from the second line, the income or cost line, and expects the cash desk name in one case and the bank account name in the other. That assertion checks the account through a field on a line that is really about income or cost. Whether that line carries the account's name is a storage detail. The question a user cares about is whether the day's list shows which desk or account the money went through.

So I will move that check into the list assertion. `save` gains an `account` argument and asserts that `Behind.texts(day.getView(), account)` is not empty, next to the existing total check. This runs after the wait for the person's name, so the list has already loaded. I will drop the two `getCashDeskName()` assertions. The receipt test passes "صندوق فروشگاه" and the payment test passes "Mellat Chq2". I considered keeping both checks, but the stored-field check fixes a detail of the income/cost line that the tests do not need to own. Checking the visible list follows how the helper already confirms the person and total.

The account names need to be distinctive enough that a match on the list really means this document's side. "Mellat Chq2" is specific to the payment test's setup. The cash desk name is a fixed label, so it would likely match any row on that desk. That is still a fair check here, since the person's name ties the row to this document. If the list only shows the account once a row is expanded, this assertion would fail. I still need to check that the day's list displays the side directly.

The other assertions stay as they are: tracking code, date, cheque type, bank name and chequebook name on the cheque line, and the income or cost code, price and commission on the second line. The helper's doc comment should say it checks the document's sides on the list. Any other callers of `save` would need the new argument, and there probably are none outside this class.